The overtime request remote source still maps server request statuses onto the old `LeaveStatus` type. The rest of the data layer is moving to the newer domain types, so overtime statuses should come back as `LeaveStatus2` values. Callers then get one consistent status type.

Right now `OvertimeRequestRemoteSource` builds its domain object with a `when` over `response.status`. That `when` maps PENDING, APPROVED, REJECTED and CANCELLED from `ServerOvertimeRequestStatus` onto the matching `LeaveStatus` entries. Other classes are switching to the newer model types, such as `Holiday` in place of `HolidayDto` and `SupportTicket` in place of `TicketModel`. This mapping is the overtime side of that migration, and the status type it should produce is `LeaveStatus2`.

I keep the exhaustive `when` with no else branch. Its comment says that is deliberate, so a new server status fails to compile until someone maps it. I only change the target enum, one to one. The status field of the constructor being called still needs a look to confirm it now expects `LeaveStatus2`. Any callers that compare against `LeaveStatus` constants probably need updating too.

A test should pin each of the four server statuses to its same-named `LeaveStatus2` value.